The downloading row in the offline download list no longer builds against the reorganised utility code: ParamsUtil now lives under the network utils package, and CourseCacheUtils.fixDownloadUri takes an int id. The row needs to compile again and still repair expired download links for every file of its lecture.

The row view imports ParamsUtil from the base utils package, which is where it used to be. Other views are moving to the network utils package too, so this import has to follow. handleExpire walks data.mDownloadInfos and passes each DownloadInfo's getDownloadId() straight to CourseCacheUtils.fixDownloadUri. That method now wants an int, and the getter probably returns a wider type such as long, so the call stops compiling.

I considered widening fixDownloadUri back to a long. I won't, because other callers are being moved to the int signature. Instead I cast the id to int at the call site. The edge case is an id beyond int range, which would be cut short silently; it is worth checking whether the download manager's ids ever get that large. A test should show that handleExpire calls fixDownloadUri once per DownloadInfo with the matching id, including for a lecture with several files.